The activities that show ads and interstitials go through helpers with unclear names. Banners are loaded with `adView.a(new d_2.a().a())`, and interstitials go through `t.I(this)` and `t.c0(...)` from `d.x.t`. Nobody reading Start_Activity, MainActivity or SplashScreen can tell what these calls do, which makes the ad flow hard to maintain and risky to touch. The ad code should read plainly: a standard AdMob banner request, and a clearly named interstitial load and show. The behaviour users see must not change.

Right now Start_Activity loads its banner `adView0` with `adView.a(new d_2.a().a())`. In the exit dialog, when that ad view is visible, `adView_m` is loaded the same way, and `ExitAdListener` is then set on it. In onCreate, `t.I(this)` probably preloads an interstitial. The start card wraps `startActivity(intent)` in an `ActionCallback` passed to `t.c0`, which probably shows the interstitial and then runs the callback. MainActivity and SplashScreen follow the same pattern, and MainActivity's javadoc even refers to `d.x.t.c0` by name. The problem is readability, not behaviour.

For banners I use the standard Google Mobile Ads API, `loadAd(new AdRequest.Builder().build())`. That is what `a(new d_2.a().a())` probably amounts to, so there is no reason to keep a second path. For the interstitial I add a small `app.tube.downloader.Interstitial` class with `load(Context)` and `show(ActionCallback)`. Inlining the logic in each activity would duplicate it in three places. Keeping `ActionCallback` as the parameter type means none of the callback bodies change. The rename has to cover all three activities, their imports and the javadoc mentions. The `e.d.b.d.a.a` imports in SplashScreen are unrelated and stay as they are.

The main edge case is behavioural parity. `show` must still run the callback when no ad is loaded or the ad fails to load. Otherwise Start, TikTok, Twitter and WhatsApp navigation would hang. I still need to check how `t.c0` handled those cases before porting it. A test should check that `Interstitial.show` invokes the callback exactly once, both when an ad is ready and when none has loaded, and that `load` can be called repeatedly from each activity's onCreate without crashing.